Filtering the live schedule by course title or by teacher gives wrong results in both the daily view and the date-range list. A title search behaves like a teacher filter, and the reverse. Each filter should narrow results by the field the user actually entered.

In MineLiveScheduleViewModel, both the daily fetch and the range-list fetch pass their arguments to the service positionally. They pass title before teacher, which probably does not match the parameter order that getLiveScheduleDailyData and getLiveScheduleList declare on apiService. Both values are plain Strings and both default to "", so the compiler accepts the swap silently. It shows up when a user fills in one field and the backend filters on the other. The fix is to pass teacher before title in both calls so they match the service signatures. I still need to confirm that order in the service interface. Named arguments would also make the mapping explicit, though they only work if the interface is a Kotlin declaration. Keeping the positional style keeps the change minimal.

The date, identity, startDate and endDate arguments stay where they are, and the doOnSuccess handling does not change. When both filters are empty nothing differs, which is probably why this slipped through. A test should mock apiService and check that a distinct title and a distinct teacher each land in the correct parameter, for both methods.